The header location button still draws its two text lines with the old FontLabel class, while the rest of the UI (the landscape HUD hero label, terminal labels, house title labels) is moving to the atlas-backed TextField. As long as this button keeps using the old label type, it cannot share the new text path or its batching. It should render its primary and secondary lines the same way the other labels now do, using the skin's primary and secondary fonts, with no visible change in layout or wrapping.

Right now HeaderLocationButton creates two FontLabel instances in doStageAdded. It builds them from the stage holder's getPrimaryFont() and getSecondaryFont() and adds them as children, with the secondary one hidden at first. The layout code takes a local FontLabel reference to primaryText, and wrapTextToField takes a FontLabel parameter. The old label type only shows up in the fields, in the two constructor calls in doStageAdded, in that local variable, in the helper's signature and in the import. Everything else works through methods the button calls on the label.

The smallest move is a straight type swap to rs.lib.texture.text.TextField. Its constructor also takes a FontStyle, and SignalSlots returns a FontStyle from both font getters (the title and caption styles), so construction stays the same. I'd rather swap the type than wrap the new field behind an adapter. The other converted classes already use TextField directly, so an adapter would only add a layer. The risk is in the method names. The terminal label had to go from setAlign to setAlignment, so I need to check every call on primaryText and secondaryText in the layout and wrapping code, such as setText, setVisible, width and measure calls, against TextField's API and rename any that differ.

Wrapping deserves a look. wrapTextToField depends on measured widths, and the NaN guard on maxTextWidth has to stay as it is. A test would set a long location name and confirm that it still wraps inside the available width, that the secondary line shows and hides as before, and that RTL mirroring via LocaleManager.mirrorLayout still places both lines correctly.